Several bottom dialogs are broken or awkward to use. The shop list and the province/delivery-mode dialogs look up view ids that their layouts probably don't define, so they can crash on open. The sync-order pay dialog can't be opened when the order number is null. In the test-service dialog, the high-end option reports the same type as the basic one, and tapping a row doesn't properly clear the other rows. The home "more" menu should report 1 (messages), 2 (image search) and 3 (scan). List parameters should accept read-only lists, and the modify-delivery and modify-receiver callbacks should be writable as lambdas.

The home "more" dialog wires its four buttons with inline lambdas, and the option buttons report 0, 1 and 2. The menu should report 1 for messages, 2 for image search and 3 for scan, with the callback still running before the dismiss. I'm moving each button into a small named listener, as the file already does elsewhere with CloseDialogClickListener, BalanceObserver and BatchSendtypeCloseListener. That gives one place per code. The HomeMoreCallBack implementations still need a look, because any caller that switches on 0 to 2 has to move to 1 to 3.

The two crash-prone dialogs both have the same cause: findViewById is asked for ids that the inflated layout probably doesn't contain. The result is null, and the first setOnClickListener or layoutManager assignment throws. For dialog_shop_list I'll look up tvClose and rvList instead of ivClose and rvArea, and update the comment about the list id. For dialog_delivery_mode_province I'll use iv_close, tvSure and rv2. I'll check each id against its layout XML rather than trust the names. In the shop list, a view found as tvClose is still typed ImageView, so that cast has to match the actual widget too.

showSyncOrderPay currently takes a non-null orderNo, so callers that hold a nullable order number can't call it. I'll make the parameter nullable and pass orderNo.orEmpty() to PayClickListener, with a comment that a missing number becomes an empty string. Converting at this one point keeps PayClickListener unchanged. The edge case is that a payment can now be attempted with an empty order number, so the pay request should probably be checked for how it handles that. Relaxing MutableList to List in showBatchSendtype, showDoubleCateGoryPop and showSelectSyncProvince is safe only if none of them mutates the list, and that still needs confirming. Making ModifyDeliveryCallBack and ModifyReceiverCallBack fun interfaces lets Kotlin callers pass lambdas.

The test-service dialog has real logic bugs. The ll0, ll1 and ll2 rows toggle the other rows' visibility instead of their selection. ll2 marks ivSelect2 but never clears ivSelect1. Both ll1 and ll2 set type to 1, so the confirm callback can only tell basic from high-end by the amount. The wanted behaviour is that each row marks itself and clears the other two, with types 0, 1 and 2. Rows 1 and 2 take the city's basic or high fee as the amount and fall back to 0.0 when cityConfig or the fee is null. Confirming without touching any row must still report type 0 and amount 0.0.

To share mutable state between separate listener classes, I'll hold amount in a Ref.ObjectRef<Double?> initialised to 0.0 and type in a Ref.IntRef. The lazily created detail dialogs go in Ref.ObjectRef<Dialog?> holders, so the basic and high-end info buttons still create their dialog on the first tap and reuse it afterwards. The alternative is to keep the lambdas and patch them in place. But the rows are shared state spread across three handlers, so named classes that receive ll0, ll1, ll2, the root view and the refs make each row's duties explicit. They also match the pattern already used for the pay dialog.

Tests should check four things. Each home-more button delivers 1, 2 or 3 before dismissal. The shop list and province dialogs inflate and wire their views without a null view. The pay dialog accepts a null order number and passes an empty string. In the test-service dialog, confirming directly yields (0, 0.0), ll1 yields (1, basic fee or 0.0), ll2 yields (2, high fee or 0.0), and after each tap exactly one selection icon shows as selected.